The half-screen web view's full-screen flag is exposed as a Kotlin property, and the explicit setter method that callers used is no longer available. The half web view layout still calls that method in several places: when a new URL or content loads, when the view closes, when resetting to the input-box state, when showing the web view again, and when switching to full screen. These calls need to use the property instead, so the layout compiles and keeps toggling full-screen state exactly as it does now.

In HalfWebViewLayout, five places call halfwebview.setFullScreen with a boolean. Four pass false: when new content is loaded, when the view closes, when resetting to the input-box layout, and when the web view is made visible again with the load-failed view hidden. One passes true, in changeToFullScreen. The web view class is changing in another file so that full-screen state is a property, probably isFullScreen with its own setter. That means the old method name stops compiling here.

I am switching each call to assign halfwebview.isFullScreen instead of keeping a shim method on the web view. A shim would leave two ways to set the same state, and the property form is how Kotlin callers already write the other flags on this view, such as isBackPress and isError. The order of statements stays the same. In the close path the assignment still comes after the ModelInfoManager.queryIsNeedDrop early return, so an aborted close still leaves the flag alone. I also keep the existing Chinese comment explaining why the flag is cleared on close.

I still need to check two things. First, whether the new setter in the web view does the same side effects the old method did, such as layout or JS notification. The call near halfwebview.jsIsWebViewFull(false) suggests JS is notified separately, but I should confirm it. Second, I should search for any other callers of setFullScreen outside this layout. A test should check that changeToFullScreen leaves the flag true, and that a load, a close that is not dropped, or a reset leaves it false.